Every fragment that looks up views by resource name has to cast each result of findView by hand, to SYEditText, Button, LinearLayout and so on. The casts repeat the field's type, clutter the setup code and are easy to get wrong. The lookup should give back the field's type directly, so these screens read cleanly with no change in behaviour.

In BindPhoneFragment's onRootViewInflated, each widget comes from findView with a string id such as "R.id.sy_ed_phone" and is then cast to its field type. The two SYEditText fields then get length filters, and the three Button fields get the shared listener. The casts exist only because findView returns a plain type. The same pattern appears in LoginFragment, LoginFragment_a and LoginFragment_b. I plan to make the base lookup generic, so the return type is inferred from the assignment target, and then drop every cast. That beats adding a typed helper for each widget class, and it beats leaving the casts in place.

The base method probably needs an unchecked cast inside it. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost. Call sites that already assign to a plain View, like sy_v_divider, still compile. I still need to check the other callers of findView across the project. A test should confirm the screens inflate, the filters still apply, and every button still reaches its listener.